DzView.inRangeOfView reports the wrong result whenever the touch event's source view is not at the screen origin. It compares the target view's on-screen position with touch coordinates that are relative to the source view. Hit-testing should work wherever the source view sits.

Right now inRangeOfView gets the target view's absolute position from getLocationOnScreen and then compares it with pEvent.getX()/getY(). Those values are relative to the view that received the event. The existing comment already admits the check is only right when that source view sits at the screen origin. In any offset layout (status bar, nested container, dialog) the hit test is shifted by the source's offset, so touches near the view are misjudged. The fix is to compare like with like. getRawX()/getRawY() give screen coordinates, which match getLocationOnScreen.

I could instead convert the view's location into the source view's frame. But the method has no reference to the source view, only the event, so raw coordinates are the simpler option. Edge handling stays inclusive: the strict less-than and greater-than comparisons keep x + width and y + height inside. One caveat: getRawX/getRawY describe the primary pointer, so multi-touch callers should probably get a look. A test should send an event whose source is offset from the origin and check points inside the view, on its edges, and just outside it.